There are three problems on the top-up screen. When a different amount is chosen, the old amount can still look selected. When the user enters their own number as just the last nine digits, it is not recognised as their own number, so it does not get the default prefix. And when loading fails because of an unexpected error, the user gets no message.

In the amount list's click handler, I uncheck every quota, set the clicked one as checked, and then call notifyItemChanged(position). That only rebinds the clicked row, so the row that was checked before keeps showing its old state. Changing the call to notifyDataSetChanged makes every row rebind. Tracking the previous index would be cheaper, but the list is short. In the prefix logic, phone is compared only with the full value from MyShopApplication.getPhone(). A user who types the nine-digit local form of their own number therefore falls through to the contact lookup. I plan to also match phone against the last NINE characters of the stored number, but only when that number is non-null and longer than NINE.

In the load callback, the failure path already shows text_load_fail, but the generic Exception catch only prints the stack trace. I will show the same toast there too. Tests should check three things: the previously selected row clears visually, the own number typed as nine digits gets DEFAULT, and a null stored phone does not crash.